The sheet's tasks signal the event dispatcher by what has happened: the cell flush, the recalculation or the cache refresh finished, the sheet reset after a load or cleanup, or memory needs releasing. The dispatcher doesn't answer to those names. Its resume notification also calls a lifecycle hook named onStop, which listeners actually treat as "loading completed". The names should say what they mean.

Today notifyResume walks the listeners, casts each to ViewLifecycle and calls onStop. The implementers treat that call as the end of a load. FlagState sets active to true, and WorksheetController registers the workbook when auto-recalc is enabled. So onStop is misleading. I am renaming it to onLoadCompleted in ViewLifecycle, in every implementer and in notifyResume. Any other implementer the compiler flags must be renamed too. I am also adding a default, empty onLowMemory to the interface, so existing implementers don't each need a stub.

For the task-facing names, I am adding thin public methods that delegate to the existing notify methods. onFlushFinished calls notifyStart, onRecalcFinished calls notifyFocusLost, onRefreshFinished calls notifyStop, reset calls notifyResume and releaseCache calls notifyTerminate. Renaming the notify methods themselves would break any code that still calls them, so delegating is the smaller step. A test should check that reset reaches onLoadCompleted on every listener, for example that FlagState becomes active. It should also check that each alias fires exactly the same callbacks as the method it wraps.